The dialog that highlights primary and secondary numbers in the Quina screen looks wrong. Secondary numbers show white text that is hard to read on their overlay. Unmarked numbers use a dark-theme colour that doesn't match the rest of the app. The dialog is also titled "Moldura e Retrato", which is wrong for this grid. It should read "Primários e Secundários".

The grid-colouring loop in the Quina fragment gives each number one of three looks. Primaries get white text. Numbers in listaSecundarios get the ic_overlay_secundario background, also with white text. Everything else gets ic_overlay_red with text coloured from R.color.md_theme_dark_primary. I'm setting secondary text to Color.BLACK, since white probably has poor contrast on the secundario overlay. For the fallback text I'm switching to R.color.colorPrimaryDark, which is probably the app's normal primary shade, so unmarked numbers match the rest of the UI. I still need to confirm that colour resource exists and isn't theme-dependent in a way that would wash out against the red overlay. I'm keeping ContextCompat.getColor with requireActivity() as it is.

The dialog title looks like it was copied from the frame/portrait dialog, so I'm changing it to "Primários e Secundários". The icon, the view, and the btn_close handler that dismisses the shared infoDialog stay the same. A quick check should confirm three things: secondary cells render black text, unmarked cells use colorPrimaryDark, and the title reads correctly.